Several test classes each carry their own copy of the routine that opens Carol's personal disk through the enterprise disk's "copy to personal files" action and then cancels the paste. The copies differ slightly: some wait for the enterprise root to load first and some do not. I want one shared version that every test, including the transfer tests, uses, so the behaviour stays consistent and a fix only has to be made once.

In the transfer package, Screens extends the disks Screens class and defines its own static personalDisk(MainActivity). It opens the row's more-menu with action(enterpriseDisc(main), "Handbook.txt", FragmentConst.MENU_MORE), taps copy_to_per in the dialog, and passes the next started activity back through a fresh Instrumentation's callActivityOnNewIntent. It then waits until an AllPersonalDiscFragment is shown that lists "Drafts", taps cancel_move_button, and returns that fragment. ShareToColleaguesTest and CrossDiskTest each hold a near-identical private or package copy. The CrossDiskTest copy expects the caller to have already waited for the enterprise root, so the copies do not quite agree.

Since the base Screens now offers a public static personalDisk that waits for the enterprise root rows itself and uses rowAction with id 267, I'm deleting the transfer copy rather than keeping it as an override. The subclass inherits the static method, so any transfer test calling Screens.personalDisk(main) probably still compiles and picks up the shared version. Only the subclass's own copy used the Instrumentation, FragmentConst and AllPersonalDiscFragment imports, so they can go. MENU_MORE and 267 are probably the same menu id, but I still need to check that. What the tests must pin down is that each caller still ends on the personal disk with "Drafts" listed and the paste cancelled.